The stream-copy code in SampleDownloadTask names its streams after the calls that create them (openFileOutput, bufferedInputStream). This reads poorly and is inconsistent with intent. The streams should have plain, role-based names so the download loop is easy to read, with behavior unchanged.

downloadContent opens a private file with openFileOutput and wraps the service stream in a BufferedInputStream, both in a try-with-resources. It copies in 1024-byte chunks until read returns a negative value, then returns null. Any exception becomes its message, or toString when the message is null. The local variables are named openFileOutput and bufferedInputStream. Those names describe how each stream was made, not what it is for, and openFileOutput also matches the Context method on the same line. I want to rename them to output and input, which says at a glance which side is written and which is read.

This is purely a rename. The resource declarations, the loop, the return values and the catch stay as they are. Because try-with-resources already closes both streams, nothing else in this method needs to change.

I'm applying the same naming in the other download tasks and in SampleCloudService so the copy loops read alike. Those tasks close their streams by hand only on the success path, which is worth a separate look later.

There is no new behavior to test. An existing download test, if any, should keep passing: the file contents should match the source, and the error string should be the same on failure.